There are three problems with Ticketmaster Presence sign-in. First, when a user signs out of their Archtics account, their SSO token is still kept both in memory and in the stored preferences. If someone later logs in to a Ticketmaster (host) account, that old token gets posted as an SSO login, which links the signed-out user again. Second, if the launcher screen is closed before the Presence config answer arrives, the late answer still reaches the destroyed screen. Third, the SSO login screen writes the raw token to the log. All three should stop.

Today, when the launcher activity receives a logout for the ARCHTICS backend while logIntoSSO is set, it only posts TMSSOLogoutEvent. It does not clear ssoToken, and it does not clear the value stored under PREFERENCE_TOKEN. postLoginEvent falls back to that stored key when the in-memory token is empty. So a later onLoginSuccessful for the HOST backend still finds the old token and posts TMSSOLoginEvent for a user who has signed out. The fix is to clear it at the source. In the Archtics branch, I null ssoToken and remove PREFERENCE_TOKEN through the existing editor, then apply before posting the logout event. Another option is to guard postLoginEvent with a "logged out" flag, but that adds state, whereas removing the token also keeps the stored key honest. I also update the PREFERENCE_TOKEN javadoc to say an Archtics logout removes it.

On destroy, the activity unregisters all TmxLoginNotifier login listeners but stays registered as a Presence config listener. A config answer that is still pending can therefore arrive after destruction and inflate options into a dead screen. I unregister the activity with PresenceSDK's unregisterConfigListener in onDestroy, before the existing cleanup. I should probably check that the SDK tolerates unregistering a listener that was never registered or has already answered.

Separately, TicketmasterPresSSOLoginActivity logs "Token is: " followed by the token. I change that message to a fixed "Token received".

The tests should pin down each of these. After the Archtics logout test, the stored PREFERENCE_TOKEN is null, and a subsequent HOST onLoginSuccessful posts no TMSSOLoginEvent. Those assertions must come before the existing unlink request check, so they run while the events list is fresh. For the config case, I build the activity with Robolectric, create and then destroy it, and idle the main looper. The test then asserts that no option children were added and that the login listener list is empty. In the accounts test, no ShadowLog entry may contain the token value "tok2".